The IconNotificationStatus preview builds its Notification with only a status, and that call no longer fits the Notification model, whose fields have been renamed. The preview should show a realistic, fully populated Complete notification. It should use the shared preview data so it stays valid as the model changes.

The preview currently calls Notification(status = NotificationStatus.Complete) and relies on every other constructor parameter having a default. The model has been reshaped: fields are now congregationId, date, classroom, part, type, flag, label, assignee and partner. The shared AssignmentPreviewProvider.assignment1 now passes all of these, including partner = null, which suggests they probably no longer have usable defaults. A status-only call would then stop compiling, and even if it still compiled, it would show a hollow object. I could spell out every field inline. Instead I reuse assignment1.notification and copy it with status set to Complete. That keeps one source of preview data, where the part id, 369, matches the MMPart and the assignee comes from UserPreviewProvider.user1.

The assigneeId passed stays at 1. I should probably check that this still lines up with UserPreviewProvider.user1.id, since the icon logic may compare the two. The only import this change needs is the AssignmentPreviewProvider import. Beyond that, a preview render with the Complete status is the check I'd rely on. The other preview call sites that construct Notification directly still need a look.